Across the order and other request presenters, the string that every backend call carries next to the user id is still called `deviceId`. The value these presenters pass is really the user's session token, though, not a device identifier. Anyone reading a presenter like the mall order detail one (load detail, apply for a refund, confirm receipt) is misled about what must be supplied. The parameter should be named for what it actually is, consistently across all presenters, so callers pass the right value.

This mall order detail presenter has three methods: `loadDetail`, `submitAction` and `confirmAction`. Each takes an `int userId` and a `String deviceId`, plus the order id or order number, and passes them straight to the model's `getOrderDetail`, `applyRefund` and `confirmTakeGoods`. The value is never inspected here. It is only forwarded. The name is what's wrong. The string identifies the user's session, so calling it a device id misdescribes the contract. The same misnaming runs through the other presenters, such as the user order detail, pay order, order list, comment detail, contest list, system message and enroll order presenters.

I'm renaming the parameter to `userToken` everywhere it's threaded through, rather than adding a second parameter or an overload. The value and its position in each call don't change. Keeping the order means argument order stays intact and callers need no edits unless they name things themselves. The rest of each method stays as it is: the lifecycle binding to DESTROY, the io-to-main scheduling, and the subscribers such as `ProgressHttpSubscriber` and `NoDataHttpProgressSubscriber`.

Other places still need a look. The model methods these presenters call probably declare the same parameter and should get the same name, so the code reads the same end to end. The activities and fragments that call these methods probably pass a local or field named after a device id, and those should be checked so they really supply the session token. Behaviour shouldn't change. A test only needs to pin that each presenter method forwards its string argument unchanged, in the same position, to the matching model call.